Our custom views still depend on the old in-house base and compat libraries (the display-unit helpers, a base view class and a view helper), which we want to drop from the project. The views should keep measuring, drawing and animating exactly as they do now, using the utility library the app already ships for dp/sp conversion. The flicker progress bar also reads its XML attributes by bare numeric positions, so adding or renaming an attribute in its styleable could silently swap colours or sizes. Attribute reading should stay correct when that declaration changes.

RxProgressBar converts dp to pixels in two places through DisplayUtils.dpToPx from lib.base.util.ui. One is in onMeasure, where the AT_MOST branch sets the height from defaultHeight. The other is the run loop, which advances flickerOffset by 5 dp each tick. It is one of several widgets tied to that old library: SoundDiscView extends compat's BaseView and uses DisplayUtils.spToPx, and ScaleNestedScrollView calls compat's ViewHelper.setScaleY. Since we are removing those libraries, each of these calls needs a replacement that already exists on the classpath. The blankj utilcode SizeUtils provides dp2px and sp2px with matching meaning, so I am switching to it rather than writing yet another local helper.

While I am in the constructor I also want to fix the attribute reads. Right now getDimension and getColor are called with literals from 0 to 5, and an old comment explains that these are positions inside R.styleable.FlikerProgressBar. Those positions follow the attribute order in the generated styleable: borderWidth, finishColor, loadingColor, radius, stopColor, textSize. Any new or renamed attribute would shift them without a compile error. Using the generated R.styleable.FlikerProgressBar_* constants ties each read to its name, so the comment about positions can go. The default values stay exactly as they are.

There is one edge case. The flicker step used to be an explicit float cast of the dpToPx result. SizeUtils.dp2px returns an int, which is promoted when added to flickerOffset. Losing the fraction of a pixel on each tick only changes the animation speed slightly, and only on densities where 5 dp is not a whole number of pixels. I think that is acceptable. The AT_MOST height still comes from dp2px(defaultHeight). The EXACTLY and UNSPECIFIED branches are not touched.

The other widgets change at the same time, and the remaining usages of lib.base and compat in other files still need a search before the dependency can be removed from the build. A test should inflate the bar from XML with each attribute set to a distinct value and check that each one lands in the right field. It should also check that an AT_MOST measure yields the dp-converted default height.